Nullable members on ShadowRoot, and similar facades elsewhere, are declared with an "OrNull" suffix, so Scala.js looks up JavaScript properties such as `activeElementOrNull` that do not exist. Reads come back undefined instead of the real value or null, and writes to handlers like `onslotchangeOrNull` do nothing. These members should reach the real DOM properties.

In a native Scala.js facade, a member with no explicit name maps to a JavaScript property of the same name. ShadowRoot uses the suffix so that the nullable forms read clearly on the Scala side: `onslotchangeOrNull`, `customElementRegistryOrNull`, `fullscreenElementOrNull`, `activeElementOrNull`, `pictureInPictureElementOrNull` and `pointerLockElementOrNull`. The suffix leaks into the JavaScript lookup, so reads return undefined and the `var` handler writes set an unused property. I want to keep the Scala names because callers already use them and the `| Null` type tells them to check for null. So I am adding `@JSName` with the real property name to each of these members rather than renaming them.

The same mistake appears in Element, CookieStore, PermissionStatus, WaveShaperNode, TextTrackCueList and other facades. That includes methods such as `findRuleOrNull` and `getCueByIdOrNull`, so I am fixing all of them together. A test should check that each member reaches the real property: reading `activeElementOrNull` returns the focused element or null, and assigning `onslotchangeOrNull` fires on slotchange.